The video viewer's recover and delete flow is hard to follow because its names don't say what they do. The callback classes are called "flag" callbacks. The fragment's view-model getter is named "ToBeUsed". The unhide helper is "performRecoveryUnRecovery" and the navigate-up helper is "refresh". Each should be renamed to describe its job, so the flow reads clearly, with no change in behaviour.

Today the recover click listener casts its target to VideoViewerFragment. For an already-recovered file, or for one whose preference is not ASK_EVERY_TIME, it shows recoverSheet with a VideoViewerFlagCallback. For the ASK_EVERY_TIME case it shows recoveryPathSheet with a VideoViewerFlagResetCallback and returns early. On the fragment, getViewModelToBeUsed returns the activity-scoped VideoViewModel. performRecoveryUnRecovery deactivates the player, calls unhideFile with the inverted path flag and then calls refresh, and refresh only navigates up. None of these names tell a reader that the flow confirms a recovery, picks a path, unhides a video or leaves the viewer.

I'm doing pure renames and not reshaping the branching, even though the two branches that build recoverSheet with the same callback could be merged. Keeping the structure makes the change easy to check and keeps the early return that stops both sheets appearing. The new names are VideoRecoverCallback, VideoRecoveryPathCallback, getViewModel, unhideVideo and leaveViewer.

Every caller has to move with them. That includes DeleteVideoAction, the callback classes themselves, and probably other users of refresh or getViewModelToBeUsed, which I still need to search for. Since behaviour should not change, existing tests should pass unchanged. Those tests need to pin down which sheet appears in each branch and that unhiding calls navigateUp.